The edit-profile screen and several other screens (referral, support, estimate, receiver selection) read the stored user record through property-style access on the shared-preferences helper. That helper now exposes the record only through an explicit accessor call, so these callers need updating for the app to build. Nothing else should change: prefilling the profile, detecting a changed phone number or country code, and sending the profile update must all behave exactly as today.

This screen reads `SharedPreferencesUtil(this).userData` in four places. The save handler compares `etPhone` against the first record's `mobileNo` and `ccp.selectedCountryCode` against `mobileCountryCode`. `updateUser` takes the ids and token from the record. `setData` prefills the name, last name and date-of-birth fields. I'm switching all four to `getUserData()`. Everything else stays as it is: each site still takes element 0, and the `!!` still throws when no record is stored. I'm not fixing that crash or caching the helper instance here, because that would widen a change whose only goal is to compile again.

I could restore a property on the helper instead, but the other affected files move to explicit calls in the same way. Several of them also switch `Networking.retrofitInstance` to `getRetrofitInstance()`, and this file's `updateUser` already uses that form. One consistent accessor style is simpler. I still need to search the rest of the project for any remaining `.userData` or `Networking.retrofitInstance` reads, since files I haven't touched probably have them too. A test should check that the project builds and that `setData` prefills from the first stored record. It should also check that changing only the country code still counts as a changed number and follows the same verified/unverified branches as before.